The browser screen sets up its action bar through calls named m, n and q, which say nothing about what they do. The up-button, home-display and title setup should read clearly by intent and match the other screens' toolbar code, so it is easier to maintain.

BrowserActivity installs its Toolbar as the support action bar. When the action bar is non-null, it calls m(true) and n(true). Later it calls q(title), where title is either "Netgood" or the "title" extra from the intent. From the call sites, m and n probably switch on home-as-up and home display, and q sets a String title. That is only a guess, and it is exactly why these names are hard to read. The other screens use the same pattern: AdvancedActivity, AccountActivity, ManageExclusionActivity, SettingActivity and ServerActivity all call m and n, and they use p with a string resource where this screen uses q.

I will replace these calls with the named ActionBar methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and the setTitle overload that takes a CharSequence. I will do the same in the other activities, using setTitle with a resource id there. The intended behaviour should stay the same, so I need to confirm that each old short name really matches the method I put in its place.

One thing stays as it is. The setTitle call here still sits outside the null check, the same as the q call it replaces.

A test should open the browser screen with and without the extras. It should check that the title reads "Netgood" or the passed title, and that the up arrow appears and navigates back.